The Robolectric job tests that drive real dialogs are too loose. Buttons get "clicked" with a raw performClick even when a real user could not tap them, and label checks read a TextView's text property even when it is not what the screen displays. Both checks should reflect what a user can actually tap and see, so tests fail on genuinely broken UI.

Today SignDaysJobTest closes TeenRemindDialog and OpenSignTipDialog by looking up a view with AppLauncher.view<View> and calling performClick. That fires the listener even when the view is hidden, disabled or has zero size. It then reads the seven day labels of DialogOpenSignDayListTipBinding through text.toString(), which also ignores whether the label is rendered. WidgetGuideJobTest clicks btPositive the same way. I want tapping and reading to go through shared helpers on AppLauncher. One would be a tap that dispatches a touch only to a view a user could hit. The other would be a shownText that returns the visible text and fails if the view is not shown. Fixing this inside each test would scatter the same checks around, so the helpers are the better place.

Once tap takes a plain View, the explicit <View> type argument at the call sites can go. The alpha assertions on days stay as they are. Both job tests need updating together, and any other callers of performClick should probably get a look.